The shared helper class that our Robolectric screen tests use is called `PartB`. That name says nothing about what the class is for. Every test that signs in, builds a usecase intent, starts an activity for a result, waits on a condition or collects view texts goes through this oddly named class, including the donation, family data, form, PDF download and detail view tests. New contributors cannot tell from the name that this is common test support for screens. Please give the helper a descriptive name and update every test that uses it. No test behaviour should change.

Today each screen test reaches its shared plumbing through `com.ixvoza.android.ui.PartB`. `DonationTest` statically imports `texts` and `waitFor` from it. It also calls `PartB.intent`, `PartB.signIn`, `PartB.startForResult` and `PartB.views` directly. The family, form, PDF download and detail view tests use the same class the same way, and some also call `withText` and `http`. The helpers themselves are fine. The problem is only the name, which is unclear and hides the fact that this is general screen-test support.

I will rename the class to `ScreenTestSupport` and keep it in `com.ixvoza.android.ui`. Keeping the package means every caller changes only its import lines and the qualifier on each call. The methods keep their names and signatures: `signIn`, `intent`, `startForResult`, `views`, `texts`, `waitFor`, `withText` and `http`. The test bodies therefore read the same apart from the class name. I considered adding a new class and leaving `PartB` behind as a deprecated shim. That would leave two names for one thing, and nothing outside the test sources should depend on it, so a clean rename is simpler. I will keep the qualified calls, such as `ScreenTestSupport.signIn(...)`, rather than switching more calls to static imports. That keeps the change to a mechanical substitution that is easy to review.

In `DonationTest` this touches the two static imports, the class import, `termsIntent()`, and both tests. Those are the streaming test and the retry test that stops the stub. The lambdas passed to `waitFor` stay exactly as they are, and so do the assertion messages built from `texts(...)`. Several other test files need the same edits, including the ones I have listed. The helper class file itself needs its class name and file name changed too. I still need a project-wide search for any remaining `PartB` reference, including fully qualified uses or comments, so nothing stays pointing at the old name. Without that search, one missed import would break compilation of the whole test source set.

No new test is needed, because behaviour should not change. The existing suite is the check: it should compile and pass unchanged. In particular, the donation terms test should still see "0612300001" and the disabled continue button. The retry test should still make `donation_terms_retry_button` visible once the stub is stopped.